The date helpers accept an ISO date with no time part, such as "2026-12-17", and turn it into a wrong date instead of rejecting it. Both the display and the submit conversions should return an empty string for input that fits none of their formats, so bad dates never reach the screen or the server.

Today `Utils.getFechaStringSubmitMode` turns "17-12-2026" into "2026-12-17", and `Utils.getFechaString` accepts "2026-12-17T00:00:00" and "171226". Both return "" for input they cannot read, such as "17122026", null or "mañana". I still need to read how they parse. My guess is that they use date formats with lenient parsing, so "2026-12-17" is read against a day-first pattern as day 2026 of month 12, rolls forward, and yields a date instead of "".

The narrow fix is to make parsing strict: turn leniency off and require each pattern to use up the whole input. I prefer that to a regex guard for this one shape, because it also rejects other near-misses. The existing cases must keep working: the dash form, the "T00:00:00" form, the compact "171226", and the two-argument overload that reformats to "dd/MM" or "yyyy". The test should assert that "2026-12-17" gives "" from both helpers, next to the current assertions.